The calendar UI code mixes two ways of describing function values. Many lambda classes implement the project's own small interfaces (b5.a_2, b5.c_2, b5.e_2, b5.f_2) with short method names like d or c, while the bridge code that hands content to Compose casts to Kotlin's standard FunctionN types, spelled out in full each time. I want one vocabulary: lambdas should be Kotlin's standard function types throughout, so they reach Compose and Kotlin APIs with no translation. The bridge code should name those types the same short way as everywhere else, which keeps it readable and consistent.

In i_2 the bridge functions already speak Kotlin's function types. The dialog wrapper c takes a kotlin.jvm.functions.Function0 for onDismissRequest and casts its content to kotlin.jvm.functions.Function2 before calling AndroidDialog_androidKt.Dialog. When properties is null it passes null for them and 2 as the default mask, and 0 otherwise. The LazyColumn wrapper builds a Function1 over LazyListScope that casts the caller's content to Function1 and invokes it with r.f_2.of(scope). k calls the DialogLayout method handle with a Function2, and i calls DisableSelection the same way. Every one of these writes the full kotlin.jvm.functions package name inline, which makes the signatures long and hard to scan.

The real need sits in the lambda classes. CalendarLambdas implements b5.e_2 and overrides d(Object, Object), and j0_2 and j_2 implement b5.f_2 with c(...). Their fields and casts use b5.a_2 and b5.c_2. I am moving those classes to implement Function2 or Function3 directly and override invoke. Their casts and constructor parameters become Function0, Function1 and Function2. Call sites like transform.f(...) become transform.invoke(...). Case 4 of CalendarLambdas then hands a Function0 straight to n2.i_2.c, which already expects one. Since those files import the kotlin.jvm.functions types and use short names, I want i_2 to do the same. In this file that means adding imports for Function0, Function1 and Function2 and dropping the qualifier everywhere, including the Function2.class argument in the DIALOG_LAYOUT MethodType. The java.lang.invoke and androidx references stay fully qualified as they are.

I could keep wrapping the project interfaces in adapters at the Compose boundary. That leaves two parallel type systems and an extra allocation on every call for no gain. The bridge here already assumes the standard types, so that side needs no adapters.

For i_2 this is a naming change only. Every cast and parameter resolves to the same kotlin.jvm.functions type as before, so the behaviour of c, k, i and the LazyColumn wrapper does not move. The one thing to check is that no type named Function0, Function1 or Function2 is declared inside i_2, because it would take precedence over the imports. The remaining files that use the b5 interfaces need the same conversion. Any external caller that still invokes d, c or f on these lambdas has to switch to invoke, and I still need to look for those callers.

A test should show that a dialog opened through CalendarLambdas case 4 still renders and dismisses. It should also show that c still supplies the default DialogProperties mask when properties is null. The LazyColumn content should still be invoked with the wrapped scope, and the DIALOG_LAYOUT handle should still resolve, since its MethodType must match access$DialogLayout exactly.